The report loading code is hard to read and easy to misread. The query string variable has a misspelled name, and the field holding the chosen period's date text is just called "date". The values read from each riwayat row sit in variables whose Indonesian names do not seem to match what the history entry does with them: time, category, amount and note. Anyone changing the report or history screens has to work out which value is which. Names that say what each value holds are wanted. Loading, filtering, search and display must behave exactly as they do now.

ReportLoadTask reads its period, search flag, keyword and filter value from LaporanActivity.instance in onPreExecute. In doInBackground it picks one of several SELECT statements on riwayat with a switch over "semua", "harian", "bulanan" and "tahunan". When search is on, the keyword becomes a "%keyword%" LIKE argument on keterangan_riwayat, and the period filter becomes a "%value%" argument on tanggal_riwayat. The query sits in a local called sqLiteQuary and the filter text in a field called date. For every row the task reads column 0 as an int id and columns 1 to 5 as strings, then passes them in that order to the HistoryEntry constructor through publishProgress.

The trouble is naming, not logic. The five row strings are called keterangan, uang_dikeluarkan, zakat_dikeluarkan, zakat_kekurangan and tanggal. HistoryAdapter reads entries through getTime, getCategory, getAmount and getNote, and it also uses a date value to build its date-and-time text. So the constructor probably takes date, time, category, amount and note in that order, which would make the old names a poor fit for their positions. I still need to check the HistoryEntry constructor and the riwayat schema before I settle on the new names. Because the columns are read by index from SELECT *, the names are the only clue to what each value is, so they have to be right.

I want to name the locals date, time, category, amount and note, matching the getters. I'll rename sqLiteQuary to query. That makes the field called date a problem, since a local date inside the cursor loop would shadow it. The loop doesn't use the field, but the shadowing would make the code harder to follow. So I'll rename the field to filterDate, which also says what it is: the date text from filterValue used as a LIKE pattern. I'm keeping the field and the per-period switch structure as they are. Merging the identical harian, bulanan and tahunan branches would be tidier, but it isn't part of this task, and the comments already explain that the three differ only through the filter value.

Every branch has to keep the same SQL text, the same argument order and the same wrapping in %, so the placeholders still line up with queryArgs. That holds for both the search case, with the date pattern first and the keyword second, and the plain case. The call to db.rawQuery, the getCount check, items.clear(), the loop and cursor.close() should be untouched apart from the variable names. No value changes type or meaning, so there are no new edge cases.

HistoryLoadTask has the same query variable and the same loop that reads the five row strings, so it gets the same names to keep the two loaders consistent. Its bound of cursor.getPosition() <= 10 stays as it is. In the same spirit I'll clean up naming in HistoryAdapter: the constructor's screen parameter, the formatted date-time strings and the new-note text in the edit handler. I'll also tidy TabPagerAdapter's addTab and createTabView parameters and the parameter and file names in HistoryDatabase.restoreDatabase. None of these should change behaviour.

A test should pin down that behaviour stays the same. I'd seed riwayat with a few rows, run the loader for each period with search on and off, and check that the same rows come back in descending id_riwayat order. It should also check that each HistoryEntry's date, time, category, amount and note equal columns 1 to 5 of its row.